On the home device list, a robot that is mopping while working shows a stop label, but its button does not pause it the way other working modes do. Also, a row without state info can send its start command to a different robot than the one it shows.

In the row binding, the tv_clean click listener sends command 19 to toggle pause or resume only for modes 3, 6, 7, 8, 9 and 10. Mode 4 (mopping) is missing from that check. So a mopping robot in state 1 shows CLEAN_STOP, but a tap probably takes the other path and asks it to start cleaning instead of pausing it. Adding 4 to the mode check fixes this.

The second problem is recycling. When a row has no state info, the code clears tv_state and leaves the button's start label alone, but it never sets a click listener. A recycled view keeps the listener bound to its previous item, and that listener captured another robot's MAC. The fix is to also set a listener in that branch that sends command 17 to this row's own item.getMacAddress(). A test should check two things. Pressing stop on a mode 4, state 1 row sends 19 to that robot. Pressing start on a stateless row that was previously bound to another robot sends 17 to its own MAC.